Broadcast actions, preference keys and intent extras such as "AKEY_LOGIN" and "PKEY_USER_INFO" are typed as raw strings in many classes. If the sender and the receiver spell one differently, it silently breaks, for example the push bind on login. One shared definition per key is wanted.

AuthReceiver compares the incoming action against the literals "AKEY_LOGIN" and "AKEY_LOGOUT". On login it calls PushUtils.bindPushUser, on logout it calls unBindPushUser, and any other action is only logged. LoginActivity sends the login broadcast with its own copy of "AKEY_LOGIN", and TabMineFragment has two more copies, one for its IntentFilter and one in its receiver check. Nothing ties these copies together, so a typo in any one of them compiles fine and only fails at runtime. KeyList already exists, and TabOrderFragment already uses KeyList.IKEY_ORDER_SCANNING_CODE from it, so I am putting the string keys there as constants too rather than adding a separate holder class.

The constant values have to stay exactly the old literals, including the odd spelling "PKEY_ENVIRRONMENT". Otherwise preferences that are already saved stop being found, and the manifest declarations for the receiver probably stop matching. Those declarations still need a look.

I am switching every use in one pass: the receiver, the login and main activities, the mine and order fragments, the scan and printer screens. After that, no bare literal should be left anywhere.

A test should pin down two things. Each KeyList constant equals its former string. A broadcast built with KeyList.AKEY_LOGIN still triggers the bind, and KeyList.AKEY_LOGOUT still triggers the unbind.